Logging out leaves the previous user's cached GraphQL answers in the Apollo client's cache. The next person who signs in on the same device can read the old user's data. Logout is meant to wipe the cache along with the session. The logout test should prove that cached data exists before logout and is gone after it.

In BditAuthUtil's auth-state handling, a true state resets the sink, clears the current user session and cancels all notifications. Then it calls bditApolloClient.hasCachedData(). That call only asks whether the cache holds data and throws the answer away, so nothing is cleared. The KDoc says the code "calls" the client, which hides the fact that the step does nothing. The fix is to actually clear the normalized cache through cacheExecutor().clearAll(). That API is a suspend call, and handleAuthState is a plain LiveData observer callback. I wrap it in runBlocking so the cache is empty before the true state is set, and observers never see a finished logout with stale data still present. Launching it in a scope would leave a window where that could happen. I also reword the KDoc to describe the clearing.

In AccountSettingsTest, I assert that hasCachedData() is true right after the logout activity is set up. Without that, the final check proves nothing, because an empty cache from the start would also pass. After the splash appears, the user is null and the push token is gone, and at that point the test should assert that hasCachedData() is false.